Two playback problems need fixing. First, when I pause a movie with the on-screen pause button and then leave the app and come back, the video starts playing again by itself. A video I paused should stay paused until I resume it. Second, on a TV, when I press Left on a series' detail page to move to another series, "Reproducir Todo" should play the series now on screen and record that series in the watch history. It should not act on the series I opened first. Both need tests so they don't come back.

In the player screen, the lifecycle observer pauses the player on ON_PAUSE unless PipState.inPip is set. On ON_RESUME it calls player.play() unconditionally. The `paused` flag that togglePause maintains for the HUD is declared further down, in the remote-control HUD section. That puts it after the DisposableEffect, so the observer cannot consult it. Any resume therefore overrides a pause the user chose. I could have the observer remember at ON_PAUSE whether the player was playing, but the screen already tracks the user's intent in `paused`. Hoisting that state above the DisposableEffect and gating ON_RESUME on `!paused` is simpler and follows the HUD's own notion of "paused". Because `paused` is a delegated Compose state, the observer lambda should read its current value even though the effect is keyed only on lifecycleOwner and player. While I'm in the key handler, MediaPlay and MediaPause should stop toggling. Play should only resume when paused, and Pause should only pause when playing; otherwise each just pokes the HUD.

For the VOD test, after the movie starts I press "Pausa" through its semantics click action, because the HUD is laid out for landscape while the test screen stays portrait. Then I drive the activity scenario down to STARTED and back to RESUMED, step, and assert that player.playWhenReady is false. After that I press "Reanudar" so the rest of the existing flow (audio and subtitles) runs against a playing video.

For the TV series case, the test opens "Los Herederos" in a landscape TV configuration. It focuses "Reproducir Todo" and presses Left, then waits for the other series' synopsis. Clicking "Reproducir Todo" should then start 302101.mp4, and the series watch history should become exactly listOf("302"). The code that decides which series Play All uses lives elsewhere. It probably holds on to the initially opened series, and that still needs a look and a fix. The test adds the imports it needs: Lifecycle and assertFalse.